Paged lists in ConversationActivity and several similar screens keep offering "load more" forever after an item is deleted in place. The loaded count then never matches the server total exactly, so paging never stops. Paging should end once the server has nothing more to return.

Right now the load-more success path in ConversationActivity appends the returned page to the adapter. It disables load-more only when result.getData().getTotal() equals adapter.getData().size() exactly. If a post is deleted in place, the adapter count probably drifts away from the server total. For example, the adapter may hold one row fewer than expected, or the total may shrink while the page offsets shift. Equality is then never hit, and the user can pull for more indefinitely, with each request coming back empty. The same equality check sits in the forum, reply, wallet and integral lists, so all of them get the same fix.

I could switch to a greater-or-equal comparison, but that doesn't cover the case where the total has shrunk below the count already paged past. An empty page is the direct signal that nothing remains. So I keep the equality check and also disable load-more when the returned list is non-null and empty. A null list leaves load-more unchanged. The comment should describe both conditions. A test should delete an item, page to the end, and confirm that load-more turns off. It should also confirm that a refresh still re-enables it.